The Epoxy model classes use parameter names that say little and sometimes mislead. In PageMangaViewerMainModel and its siblings, `id` takes a parameter called `charSequence`. `equals` takes `obj` and casts it to a local with the full class name, such as `pageMangaViewerMainModel`, which makes each comparison line long and hard to scan. Some `addTo` overrides call their `EpoxyController` argument `savedViewState`. I want these names to be short and to match what the values are, across all the models and their builder interfaces. Behaviour must not change. This matters because these comparisons decide when Epoxy rebinds a view.

Right now `equals` in PageMangaViewerMainModel takes `obj`, checks identity, checks the type and calls `super.equals`. It then casts to a local named `pageMangaViewerMainModel` and compares the following fields. The three listeners `boundListener`, `onNextClick` and `onPrevClick`, plus `onPageClick`, are compared only by whether they are null. `getPage()` and `getViewerSetting()` use null-safe `equals`. `getPageIndex()`, `isSpread()` and `isCover()` are compared directly. The `id` override takes `charSequence` and passes it to `super.id`. Nothing here is broken. The problem is that the names make the long comparison lines hard to read, and the pattern is repeated across many model classes.

My plan is to rename the parameters and locals and nothing else. `charSequence` becomes `key`, because it is the model's identity key. `obj` becomes `o` and the cast local becomes `that`, the usual Java style for `equals`, which also keeps each condition on one readable line. In the models where `addTo` names its `EpoxyController` `savedViewState`, that name is simply wrong and becomes `controller`. Where a `setId` override takes `value`, it also becomes `key`, so both entry points use the same word. I could also restructure the comparisons, for example with `Objects.equals`. I am deliberately not doing that, so the comparison order and the null handling stay exactly as they are. The existing comments about null-only listener comparison and spread or portrait flips stay as they are.

The rename has to reach the other models as well: GridSearchSpecialModel, CarouselTitleGroupModel, the carousel banner and volume models, the comment profile model and the grid title models. It also has to reach the builder interfaces PageMangaViewerBuilder and PageIssueViewerBuilder, so each `id(CharSequence key)` declaration matches its implementation. Parameter names are not part of Java override resolution, so callers are not affected either way. Keeping them consistent is just for readability. Any remaining models with the old names still need a look.

Because nothing should change at runtime, a test should pin the existing `equals` semantics. Two models that differ only in which non-null lambda they hold must stay equal. A null listener against a non-null one must be unequal. A different `isSpread()`, `isCover()` or `getPageIndex()` must make the models unequal. A model compared with itself must be equal, and a model compared with an object of another type must be unequal.